The catalog screen's sort popup no longer fits the selector package's current listener contract, and the presenter creates its listeners in ways that don't match their constructors. The sort popup should build and work again: picking an option updates the stored sort index and the visible label.

PopupSelectListener keeps a reference to its CatalogSelectorPresenter. In onSelected(int, SelectorItem, boolean) it writes the index to owner.model.setSortIndex and puts the item's label on owner.sortText. Today it implements OnItemSelectedListener, but the SingleSelector it is handed to probably expects the selector package's SelectionListener now. I want the class to implement SelectionListener, with the @Override comment to match. The onSelected signature and body can stay as they are. I could wrap the listener in an adapter, or implement both interfaces. Either one would leave an unneeded type to keep in step, so I'll switch the interface directly.

The presenter needs matching fixes. It calls new PopupSelectListener(this, (byte)0), but the only constructor here takes just the presenter, so that call becomes new PopupSelectListener(this). ReloadListener gets the same fix. PopupAttacher's setSelectionEnabled calls become setEnabled. That keeps the rule that popups are selectable only after a complete load. The presenter also gains applyStrategy, which stores the strategy built from the loaded CatalogGroup. A test should check that choosing a sort item updates both the model index and sortText, and that selection stays disabled until loading finishes.